The plan detail screen has several lifecycle and resource problems. Realm instances that are opened while preparing a plan image or finishing a plan load are never closed. The user observer keeps firing and starts the upload again on later updates. Rebuilding the annotation palette stacks duplicate items and sub-palettes on top of the existing ones. When the merge callback reports an error, the screen goes on as if it had succeeded. The screen should release its resources, run the upload once, rebuild the palette cleanly, and stop the progress HUD when a merge fails.

Several paths here open a Realm through `utils` and never close it. One is the block that builds a `PlanItem` from `rlmPlan` before resolving the image file. Another is the branch near the end of the load that either continues or calls `dismissHud()`. Once the Realm-backed fields are copied into the plain `PlanItem` via `setFields`, the Realm isn't needed, so I close it right there. In the load branch I close it after the if/else, so it runs on both outcomes. Before adding these I still need to confirm that nothing later in each method reads managed Realm objects.

The `getRlmUser()` observer sets a new `CountDownLatch` and starts an upload thread every time the LiveData emits. That means a later user update starts a second upload. Removing the observers for this activity on the first emission makes it one-shot. I prefer that to adding a guard flag, because it keeps LiveData from holding the callback at all. The palette setup appends inflated items to `binding.paletteLayout` and adds `paletteFigure`, `paletteDimension`, `paletteAreaPlus`, `paletteColor` and `paletteColor2` to `binding.rootLayout`. When it runs a second time it duplicates all of them. I clear `paletteLayout` and remove the old sub-palettes first. I check only `paletteFigure` for null, on the assumption that all five are created together, which I should confirm.

The merge callback currently ignores `error` and picks either the version path or the plain detail path. On failure I dismiss the HUD and return early, inside `runOnUiThread`, so nothing acts on half-merged data. Tests should check that a second user emission doesn't start a second upload, that calling palette setup twice leaves the same number of child views, and that a merge error dismisses the HUD without navigating.